The shared session is hard to read. It is exposed as `activeSet`, its host is held in a field called `kind`, and the sound system sits in an untyped `payload` that every caller has to cast. Several accessors also have names that don't say what they return. Fields and accessors should say what they hold, so the startup, paint and event code can be followed without guessing.

The midlet's startup builds a `Session` and stores it in both `GameScreen.activeSet` and `sessionState`. It then hangs an `AppHost` off `activeSet.kind`. The main loop checks `activeSet.kind.dirty` to decide whether to repaint. Elsewhere, `Node` stores itself in `payload` as an `Object`, and `getSoundSystem` and the structure test have to cast it back. `getStatusView`, `getFirstValue` and `getSecondValue` are just as opaque. I'm renaming the field to `session` and the host to `host`, and replacing `payload` with a `Node`-typed `soundSystem` so the cast goes away. I'm also renaming the accessors to `getHost`, `widthOf` and `heightOf`.

This is a pure rename. Construction order in the midlet stays exactly as it is, because `Slot(4)` and `InputCanvas` read `session.host` during construction. I'm leaving `sessionState` alone; merging it with `session` would be a behaviour question. While I'm in `InputCanvas`, I'll drop its stray discarded `getStatusView()` call. Every reader needs updating: `MainCanvas`, `Slot`, `Node`, `GameScreen`'s dispatch and dirty-marking, and the tests. The existing tests should keep pinning the same host registrations, the same sound-system identity and the same dirty-flag behaviour.